Across the Android bridge code, names are misspelled or inconsistently cased. The singleton fields are spelled "mInstace", and DDSplashAdManager and DDRewardVideoAdManager expose a "createAdBychannelId" method, which sits oddly next to hasLoadedAdByChannelId. Readers and callers trip over this. The names should be spelled correctly and cased consistently, with no change in behaviour.

Right now DDSplashAdManager keeps its lazily created singleton in a field named mInstace and exposes createAdBychannelId(channelId, appId, codeId). The same misspelled field shows up in JniMsgManager, DDRewardVideoAdManager, ChatHelper, WXHelper and ZFBAuthHelper. The reward manager's create method also has the lowercase "channel", while its hasLoadedAdByChannelId and loadAdByChannelId use "ChannelId". Nothing is broken at runtime. The problem is readability and consistency: a grep for "Instance" misses these fields, and the casing mismatch invites wrong calls.

I'll rename the field to mInstance and the method to createAdByChannelId in every class, touching only names and leaving the bodies alone. The field is private, so its rename stays inside each class. The method rename is public, so every caller has to move with it. JniMsgManager's js_call_createAndShowSplashAd and js_call_createRewardVideoAd call it, and I'll still search the rest of the project for the old spelling. While I'm in there, I'll also tidy the parameter and local names, such as str_, BdAppId, channelID and addChannelType. No behaviour test is needed beyond the project still compiling and the JNI entry points keeping their names.